The sort-order enum nested in SearchParameters is named VOD_SORT_TYPE, in constant style. That clashes with Java naming conventions and makes call sites harder to read. It should carry a conventional type name, and every user of it, such as the VOD and Top 20 screens, should follow.

SearchParameters exposes its sort choices as the nested enum VOD_SORT_TYPE, with values like POPULARITY_RATING, NEW, IMDB_RATING and KINOPOISK_RATING. In VODFragment, the popular and new search parameters are built by passing SearchParameters.VOD_SORT_TYPE.POPULARITY_RATING and SearchParameters.VOD_SORT_TYPE.NEW to the SearchParameters constructor. The upper-snake type name reads like a constant. I want to rename the type to SortType, keep the value names as they are, and update every reference in the same step. Adding an alias or keeping both names would leave two spellings around, so I am not doing that.

Besides VODFragment, the references I know of are the ITop20View signatures, Top20Model's setSearchParameters and switchSortType, and Top20Fragment's factory, argument cast and setSelected. Other places probably use the old name too and still need a look. Top20Fragment passes the sort type through a Bundle with getSerializable, and Java serializes enums by constant name, so keeping the constant names matters. Compiling is the main check. A test could confirm that a Top20Fragment created with a sort type restores the same value in onCreate, and that it falls back to IMDB_RATING when none is given.